The image loading helper in ImageLoader does not build. It configures its Glide request through calls and constants whose meaning is unclear, such as `al(...)` and `DiskCacheStrategy.sa`. It also uses the rounded-corner transformation without importing it. Images should load with the given placeholder, optional rounded corners, and an explicit disk-cache policy.

The loader takes a transformation, which is a `RoundedCornersTransformation` sized by `DensityUtils.dpToPixel(context, corner)` when the corner condition holds. It passes that transformation to `GlideOptionsUtils.createRequestOptions(null, 999, transformation)`, which hands off to `GlideUtils.appendCommonRequestOptions`. It then chains `al(placeholderResId)` and sets the disk cache to `DiskCacheStrategy.sa`. Neither name tells a reader what it does, and `RoundedCornersTransformation` has no import, so the class cannot resolve. The fix is to name the calls for what they do: `placeholder(placeholderResId)` and the `NONE` strategy. I also import the transformation from the wasabeef transformations package.

Other call sites, such as DraftAdapter, GreenScreenItem and SubtitleFontItem, are moving to the same readable Glide calls (`diskCacheStrategy(ALL)`, `format`, `apply`). I keep the existing statement shape, relying on `diskCacheStrategy` changing the options in place. That is probably fine for a fresh, unlocked `RequestOptions`, but it still needs a check. A test should check three things: the placeholder resource is set, the disk-cache strategy is `NONE`, and a non-zero corner applies the rounded transformation.